In the image long-press menu, the local variable for the "open image" option is named `addToStorage` even though it holds the `R.string.open_image` label. The misleading name makes the menu code harder to follow. Rename it to match what it holds, with no change to the menu's behaviour.

In `ImageLongClickListener.onLongClick`, the code reads four string resources and passes them to `setSingleChoiceItems` in order: save image, open image, copy link, cancel. The second one is stored in `addToStorage`, but it comes from `R.string.open_image`. That name suggests a storage action the menu does not have. Anyone matching `ImageMenuClickListener`'s index handling against the options could be misled. The fix is a pure rename to `openImage`, used in both the declaration and the options array. Reordering the items or switching resources would change the indices the click listener depends on, so neither is in scope.

`LinkLongClickListener` builds the same menu with the same misnamed local, so it gets the identical rename. I am doing the same kind of readability cleanup in the related browser classes. A quick check should confirm that the dialog still shows the items in the same order and that choosing each one triggers the same action as before.